The blood pressure chart fragment reads the first pressure value as "low" and the second as "high". Elsewhere, value1 is systolic (the high reading) and value2 is diastolic (the low one), so these names are backwards. Anyone adjusting colours, legends or point counts from these names would pair the wrong reading with the wrong line. The names should match the data they hold, and the chart should draw exactly as it does today: same line order, same x range, same y range.

In buildPressureSeries, series index 1 from LayoutHelper.buildValueMap goes into a variable called bloodLow and index 2 into bloodHigh. The data itself is the other way round: value1 is systolic and value2 diastolic, which the widget chart code now spells out too. The drawing is correct. The first loop pass (seriesIndex 0) draws index 1, pointCount comes from index 1, and minValue/maxValue widen over both series. Only the labels are wrong, and they mislead anyone reading or extending the code.

I could swap the index arguments instead and leave the names alone. That would change which data feeds the first line, and so probably which colour and style each reading gets, since the lines are built in loop order. I don't want any visible change, so I'll rename instead. Index 1 becomes bloodHigh and index 2 becomes bloodLow. pointCount stays tied to the index 1 series, and seriesIndex 0 keeps drawing index 1. I'll move the high series' min/max checks ahead of the low series' to follow the new reading order. The result is the same because taking a min or max over both series doesn't depend on order. One edge case stays as it is: if the two series differ in length, the x range follows the index 1 series, as the existing comment warns. The widget chart gets the same renaming so both places agree on which index is systolic.

A test should load records with distinct value1 and value2 readings. It should then check three things: the first line's points come from value1, pointCount equals the value1 series size, and minValue/maxValue cover the extremes of both series. These should hold before and after the rename.